The schedule list screen reports how many schedules it loaded to analytics each time its data arrives, for the employee, job and open-job schedule modes. Those calls need to match the analytics logging interface, which is expected to take the event's numeric value as a long. Until they do, the screen's count reporting is at odds with the analytics API. The same count, label and event should still be reported in every mode.

When the loader delivers data, the fragment calls configureToolbarText and then, depending on mScheduleMode, logs an event through AnalyticsManager.getInstance(getActivity()).logEvent. The label comes from a SizeBucket range for mCursorCount, and mCursorCount itself is passed raw as the value. That field is probably an int. If the value parameter of logEvent is now a long, or more likely a boxed Long, an int argument will not autobox to Long, and overloads can become ambiguous. In the boxed case these three calls stop resolving the way they should. Casting mCursorCount to long at each call site makes the intended overload explicit. Widening an int to long is lossless, so the reported number is unchanged, including zero.

I could widen mCursorCount itself to long, but it also feeds rangeLabel, which probably takes an int, and other uses of the field would need a look. Adding an int overload to AnalyticsManager would also work, but it spreads the API for one caller. The cast keeps the change local. I should still search for other callers of logEvent that pass int counts, since they likely need the same treatment. A test should check that each schedule mode logs its event with the bucket label and a value equal to the cursor count.